On the hand-card "发锁牌" screen, cards that come back from the scanner should be added to the cards already chosen in the grid, and each card should appear only once. A duplicate card number would make the order wrong.

The new test drives the flow from end to end. It opens the "发锁牌" tile, picks C201 in the grid and taps second_icon to open the scanner. In the scanner's form it types "C202;C201", submits, and hands the result back. The card_ed_id field should then read "C201.C202". The scanner returns card numbers separated by ";", while the field shows them joined with ".". So the result handler in the cards activity has to split the scanned string, merge it with the cards already picked, and drop any card that is already there. It must also keep the order stable: grid picks first, then new scans in the order they arrive.

I still need to check how the activity handles the scanner result today. It probably either overwrites the picked set or appends the raw string. I'll keep the merge on the set that the grid selection already uses, not on the text in the field, so the view and the data don't drift apart. Empty pieces from a trailing ";" should be ignored.